The shared Compose helpers load resources through helper calls whose names say nothing, such as `c5.a_2.V` for strings and `a.a_2.A` for icons, and `iconHeader` takes an icon parameter typed `j0.b_2`. That makes the UI code hard to read and maintain. Strings and icons should come from the standard Compose resource APIs, and icons should be typed as the standard painter, with no change in behaviour.

Right now `label(id)` resolves its text through `c5.a_2.V(id, composer)`, and `iconHeader` takes `j0.b_2`, which is probably what the icon loader `a.a_2.A` returns in the other composables. Neither name says what it does. I'll switch `label` to `StringResources_androidKt.stringResource` and type `iconHeader`'s icon as `androidx.compose.ui.graphics.painter.Painter`, adding the imports. `IconKt.Icon` already receives this value, so the `Painter` type fits. I'm not adding wrappers or aliases around the old helpers, because that would only rename the puzzle. The standard calls document themselves, and anyone who knows Compose reads them straight away.

Every caller of `iconHeader` now has to pass a `Painter`. The other composables (ComposeBlocks, ItemCardContent, InfoCardContent) get the same treatment: `painterResource` in place of `a.a_2.A`, and `stringResource` in place of `c5.a_2.V`. I still need to check that no call site keeps passing a `j0.b_2`, and that no other callers of the old helpers remain. The composer argument order, group keys like 1197305462 and the changed flags stay as they are, so recomposition is unaffected. A UI test should confirm that the header icon and button labels render the same strings and drawables for the same resource ids.